Clean up dead local variables in the painting code. In several places objects and values are built and then never used: a BitmapDrawable when the canvas is filled with a solid color, and some analytics, version and ratio locals. They clutter the code, cause compiler warnings and waste allocations. Behavior should stay exactly the same.

In PaintView there are two solid-color paths. Both call drawColor on paint.canvas and then set backgroundLayout's background color directly. In between, each path wraps paint.canvasBitmap in a new BitmapDrawable that is never used. That is a throwaway allocation on every solid fill. Constructing a BitmapDrawable should have no side effect on the bitmap, so dropping it changes nothing visible. The BitmapDrawable import in PaintView may then be unused and still needs a check.

FingerPaint has the same pattern in its equivalent solid-color branch. It also has locals that only alias ZartUtils fields (analyticsTrackingId, versionName), a defaultRatio that is computed and discarded, and an unused cast result from LoadBackgroundTask.execute(). I inline the fields and drop the dead locals. I keep the execute() call itself, because starting the task is the real effect.

No new test pins this down. Existing behavior checks are enough: a solid-color fill still sets the layout background, and the background task still starts.